The login screen sends its sign-in request and both password-recovery requests (by user ID and by email) over plain HTTP, so credentials and account details travel unencrypted. They should go over HTTPS, consistently with the app's other screens.

Right now `login_url` is a plain-HTTP string field. Two AsyncTasks each build a fresh `DefaultHttpClient` and post to a hard-coded plain-HTTP recovery endpoint. One sends `user_id`, the other sends `email`. All three need to move to the HTTPS scheme on the same host and path. I'll switch the scheme in place rather than pull out a shared base URL. Every screen in the app hard-codes its own endpoint string, so a one-off constant here would be inconsistent unless I refactor everything, which is out of scope.

`DefaultHttpClient` should handle HTTPS with its default socket factory, but the server has to present a certificate the device accepts. Other screens reuse the static `Login_Activity.client` for session calls. Those screens are being switched to HTTPS at the same time, so session cookies probably stay on one scheme. A test should confirm that login and both recovery paths hit HTTPS and still parse their responses as before.